In SpinnerDatePickerDialog, the local variable that holds the reflected `com.android.internal.R$styleable` class is named `superClass`. That name suggests a parent class of the dialog and misleads readers of the reflection code. Rename it so it says what it holds, with no change in behavior.

The constructor path uses reflection to load `com.android.internal.R$styleable`. It reads the `DatePicker` int array, obtains a TypedArray against `android.R.attr.datePickerStyle`, and reads the `DatePicker_datePickerMode` index to decide whether the spinner mode is in effect. The loaded class is stored in a local called `superClass`. It has nothing to do with inheritance, even though this class extends DatePickerDialog, so anyone scanning the code could think it reflects on the superclass. I'll rename it to `styleableClass` and update both `getField` call sites that use it.

This is a pure rename inside one try block. The variable is local, so nothing outside this method can refer to it, and the field lookups, the mode check and the exception handling all stay the same. A test adds little here. At most, an existing check that a spinner-mode theme still gets the spinner behavior should keep passing.